The yes/no tip dialog reports some answers twice. When the user taps Cancel, the callback's onDismiss fires once from the button and again when the dialog closes. Tapping Confirm gives onDone followed by an extra onDismiss. Callers that react to dismissal therefore run twice, or act as if the user cancelled after confirming. Each choice should be reported exactly once. Closing the dialog any other way should still report onDismiss.

In showYesOrNoTipDialog, the Cancel listener calls callBack.onDismiss() and then dialog.dismiss(). The Confirm listener calls callBack.onDone() and then dismisses too. The DialogLifecycleCallback passes every dismissal on as callBack.onDismiss(). Because both buttons end by dismissing, the lifecycle hook fires after them. Cancel ends up with two onDismiss calls, and Confirm gets onDone followed by onDismiss.

I keep the lifecycle hook, because it is the only place that hears about closes not made through the buttons. I add a one-element boolean array captured by both lambdas and the lifecycle callback, and each button sets it before doing anything else. The hook then forwards onDismiss only when the flag is still false. The flag is a local, so each dialog instance has its own. I'll update the comments on the method and the hook to describe this.

A test should check three things: Cancel yields exactly one onDismiss, Confirm yields one onDone and no onDismiss, and a close without either button yields one onDismiss. A null callBack must still not crash. Callers that may have worked around the double report probably need a look.